The Butter Knife binder for the price row of the reason adapter (PriceViewHolder) hands back an unbinder whose unbind step does nothing useful. Unbinding the holder should release its price, title and subtitle views and reject a second unbind. Otherwise the views stay referenced after the holder is done.

Today the inner unbinder of the PriceViewHolder binder stores the target. In its constructor it fills mTvPrice, mTvTitle and mTvSubTitle through finder.findRequiredViewAsType. It has no unbind override that clears those fields or drops its own reference to the target, so calling unbind leaves the holder's views reachable. The sibling binders, such as SupportHolder, ProcessHolder, ThemeAdapter and LayoutAdapter, are getting the same treatment, so I'm following the same shape for consistency. I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null each bound field in declaration order and then null this.target.

The guard is the main edge case. A second unbind must fail loudly rather than silently succeed. A test should bind a holder and call unbind. It should then assert that mTvPrice, mTvTitle and mTvSubTitle are null, and that a repeated unbind throws with that message.